The tab-selection methods in ButtonGroup each store the rounded background drawable in a local variable. That variable is used exactly once, on the very next line, when it is handed to the selected TextView. The same throwaway-variable habit appears elsewhere in the project: in the log helper, the camera launcher, the USB receiver registration and the main camera activity. We want these one-use temporaries folded into the call that uses them. That makes the code shorter and easier to scan. What each screen shows and how it behaves must not change.

In ButtonGroup, each of the three selection branches makes the chosen tab black text on white. Each one fetches R.drawable.round_backgroud through getResources().getDrawable(..., null), assigns it to a local Drawable, and passes that local to setBackground on the selected TextView. Then it sets a black background color on the other two tabs and sets their background alpha to 0. The local is never read again, so it adds a line and an import without carrying any meaning. I plan to pass the getDrawable call straight into setBackground in all three places. Once those locals are gone, nothing else in the file uses android.graphics.drawable.Drawable, so I'll drop that import too.

I'm deliberately keeping the order of calls. The existing comment explains why it matters: setBackgroundColor replaces the background drawable, so getBackground().setAlpha(0) has to come after it, or the unselected tabs stay solid black. Inlining changes nothing here, because each branch still fetches a fresh drawable per call, just as before. I could have hoisted a single shared drawable into a field to avoid repeating the lookup, but that is a different change. A shared Drawable instance can share mutable state, such as alpha, between views, so I'm leaving that alone. I'm also leaving alone the deprecated-looking getDrawable overload and the odd resource name.

The same folding happens in the other files. In LogWD it is the writer string. In TLOtgCamera it is the activity Intent. In UstorageDeviceInstance it is the IntentFilters. In CameraMainActivity it is the PendingIntent, the rotated and mirrored bitmaps, the takePhoto result and the broadcast Intent. This is a pure refactor, so a test should check that selecting each tab still leaves only the selected view with the rounded background and black text, while the other two are transparent with white text.